When the photo preview screen is re-created, for example after a configuration change, it breaks. Each re-creation puts a second preview fragment on top of the one the framework restored, so the container ends up with stacked pagers. Any photos the user checked or unchecked in the preview are also lost, because the selection is reloaded from the launch extras. After a re-creation the preview should show a single pager and keep the user's current selection. That way the count and check state match what the user did.

Right now onCreate calls loadExtras, which fills selectedPhotos from the launching intent. Then initViews always builds a new PhotoPreviewFragment and adds it to fl_container with commitAllowingStateLoss. On a re-created activity the framework has already restored the old fragment into that container, so a second one gets added. Also, selectedPhotos is never saved, so any toggles made in the preview go back to whatever the extras said.

For the fragment, I look up fl_container with findFragmentById first. If a fragment is there I reuse it and skip the add transaction, and only on a fresh start do I create and add one. The pageChangeListener still has to be assigned on both paths. The restored fragment is a new instance whose listener field is not carried over, so I set it before the restored fragment reaches onCreateView. AlbumActivity has the same stacking problem and gets the same treatment.

For the selection, I write selectedPhotos to the outState bundle in onSaveInstanceState. When savedInstanceState is non-null, I read it back after loadExtras and before bindViews and initViews, so the initial check state and count come from the saved map. It goes in as a Serializable and comes back out through an unchecked cast to LinkedHashMap. That should keep the insertion order.

A Robolectric test should set up the preview, toggle a photo, and then recreate. It should then assert that fl_container has exactly one child and that the toggled state and count survived. This mirrors the new recreate test written for AlbumActivity.